The dialog class exposes its typed view binding through a property called `binding2`. The name says nothing about what it holds, reads like a leftover temporary, and is easy to confuse with the base class's own `binding`. Anyone reading or extending the title, message, button, content and layout code has to look up what `binding2` is before they can follow it. The accessor should get a clear, descriptive name that says it is the dialog's typed layout binding. The dialog's behaviour and appearance must not change at all.

The class reaches its typed layout through a getter-only property, `binding2`, which computes `binding as? DialogBinding` on every access and returns a nullable `DialogBinding`. Every view-touching routine goes through it with safe calls. `updateTitle` and `updateMessage` set text from a string or a resource id, then hide or show the view depending on whether its text is empty. The button routine inflates each button into `dialogButtonLayout` and toggles that layout's visibility by the button count. The content routine swaps children in `dialogContenterLayout`. `applyLayoutParams` sets the background, scrim, padding, sizes, gravity and margins, and the background-tap dismissal on `rootFrame`.

Nothing here is broken. The problem is the name. "binding2" gives no hint that it is the same base `binding` seen through the dialog's own layout type, and the "2" suggests there is a second, different binding somewhere. I want a name that says what the property is, so I am renaming it `dialogBinding`, which matches the `DialogBinding` type it returns.

I considered two bigger alternatives that the code seems to invite. One is to make the base fragment generic over its binding type, so `binding` is already typed and no cast property is needed. That would reach into `BaseDialogFragment` and every other subclass, which is far more than a naming cleanup should do. The other is to cast once and keep a non-null reference, dropping the safe-call chains. That changes when a null binding is noticed and could turn today's quiet no-ops into crashes. I am keeping the getter exactly as it is, with the same `as?` cast, nullable type and safe calls at every use, so that only the identifier changes.

Because it is a rename, the edge cases are all about keeping behaviour identical. The empty-text checks still read from the same views, so a missing title or message still hides its view. The early `?: return` in the content routine still bails out when the container is absent. The maxHeight layout listener still compares the container's height against `getMaxHeight()` lazily, through the getter, at layout time. The gravity-and-margins block keeps its existing casts and expressions unchanged. I am not altering any condition, only swapping the receiver name in each expression, and I have to catch every occurrence, including the ones inside the layout-change lambda and the `when` branches.

The property is public, so code outside this class could refer to `binding2`. Before finishing I need to search the project for other references and update them. I expect there are probably none, but that still needs a look. If external callers turn out to exist and I can't update them together, a deprecated alias would be the fallback. If nothing else uses the old name, I would rather not keep it.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test should pin the behaviour the rename must preserve. An empty title or message leaves its view gone and a non-empty one leaves it visible. Zero buttons hide the button layout and one or more show it. Supplied content ends up as the only child of the content container. A full-screen dialog gets match-parent sizing. Tapping the root frame dismisses the dialog only when it is cancelable and background-tap dismissal is enabled.